The auto-crop camera preview screen misbehaves around its lifecycle. If the user leaves the screen before the engine finishes initialising, a detection thread still starts afterwards. Returning to the screen can crash when init has not finished, and the camera view is attached again on each resume. Preview frames keep queueing detection work even while a detection is still running. The crop border is also drawn thinner than intended on high-density screens. The screen should survive pause, resume and exit at any point, process one frame at a time, and draw borders at the intended width.

Engine init reports back asynchronously. On success it creates the "detect" HandlerThread and mHandler with no check on whether the activity still exists. When onDestroy has already run, its mHandler null check finds nothing to quit, so the new thread outlives the activity. I'll set a flag in onDestroy and only start the thread in the success branch while that flag is clear. The error branch keeps its callback and finish() as they are.

In onResume, addCameraView runs on every resume, and later resumes also call cameraView.setResumeCamera. Re-adding the view is probably what goes wrong, so I'll call addCameraView only on the first resume, when mNeedInitCameraInResume is still false, and leave later resumes to setResumeCamera. The comment already says mHandler is non-null only after init succeeds, yet the delayed message 100 is sent without a check. A quick pause and resume before init completes would throw a null pointer exception, so I'll guard that call. Nothing resends message 100 once init finishes later, and that still needs a look.

On frame throttling: the preview callback copies into previewData and posts this to mHandler, but never sets working. Elsewhere working is probably read to skip frames and cleared when run finishes, so I'll set it to true right before posting. I need to confirm run() clears it on every path, or detection will stop for good. Finally, paint.setStrokeWidth is called before strokeWidth is converted from dp to px, so the paint keeps the raw dp value, for example 2 instead of 6 at density 3.0. I'll move the call after the conversion. Tests should cover destroying before the init callback, resuming before init, repeated resumes, and the stroke width at density 3.0.